The updater window is hard to read and maintain in two places. The program label's font style is set with a bare magic number, so it is unclear what style is meant. The download listener compares event types as boxed objects against integer literals, which is fragile and obscures intent. The font and dispatch behaviour should stay as they are, with clearer and more robust code.

Right now programText gets its font from new Font("Arial", 3, 18). The 3 is the bitwise combination of the AWT bold and italic style flags, but nobody reading it would know that. I'll spell it out with the named constants Font.BOLD and Font.ITALIC combined with a bitwise OR. That gives the same value, so the rendering should not change. A test can pin this by checking that getFont().isBold() and isItalic() are both true and the size is 18.

In downloadEventOccured, the result of e.getType() is stored in an Object and compared with type.equals(0), equals(1) and equals(2). That only works while autoboxing produces an Integer, and it would silently stop matching if the getter ever returned a different numeric wrapper. I'll declare type as an int and compare with ==. This assumes DownloadEvent.getType() returns an int or an Integer that unboxes cleanly, and I still need to look at that class to confirm. The branches keep their meaning: 0 is started, 1 is progress, 2 is finished. A test should fire each type and check the label text and progress bar value.